The VSnowball register screen is out of step with its presenter, which now exposes its host as `view` and its login entry point as `login`. The activity still sets `presenter.activity` and calls `requestLogin`, so it no longer lines up with the presenter. It also closes itself through an opaque helper whose name gives no hint that it just finishes the screen. The screen should wire up to the presenter's current names and close plainly.

Today the activity builds a `VSnowballRegisterPresenter`, hands itself over through a field named `activity`, and calls `requestLogin(loginParams)` in two places. One is the code-type "0" path and the other is the click handler's code-type "1" path with `randomNum`. Other screens in this area are moving to the same pattern. `PasswordBackgroundLoginTask` now takes `IAccountLoginInterface.ResultCallback`, and the login button listener uses renamed view fields. The presenter side probably now names its host reference `view` and its entry point `login`, so this screen has to follow. I rename only the two calls and the field assignment. The parameter maps stay exactly as they are, so the presenter still gets the same `verifyCode`, `codeType` and `randomNum` values.

When `reportPageIn` ends up false, the activity posts `new d_2(2, this)` to the main handler. From its use it looks like a runnable that finishes the activity, though its exact behaviour is unclear from its name alone. I'd rather post `this::finish` directly. That is readable and removes the `androidx.viewpager2.adapter.d_2` import, in the same spirit as `NotificationHelper` replacing `NoWalletCardTask` with a lambda. A test should check two things. First, that the screen is finished after the main handler runs when `reportPageIn` is false. Second, that both submit paths reach the presenter's `login` with unchanged params. I still need to confirm that the presenter class really exposes `view` and `login`.